The disk-backed request handler in PicassoPackageAccess leaks DiskLruCache snapshots. Checking whether a request can be handled, checking for the "none" marker, and loading a cached image all open a snapshot, and none of them ever close it. Saving a freshly downloaded bitmap also assumes both the cache and the cache editor exist, and if writing fails partway through the edit is never released. Over time this can pin open file handles and leave entries stuck mid-edit. Snapshots and edits should always be released, and a missing cache or a busy entry should simply skip caching rather than crash.

Right now `get(request.uri)` hands back a `DiskLruCache.Snapshot`, and every caller checks whether it is null. `canHandleRequest` returns true as soon as the snapshot is non-null. The none check reads metadata from the snapshot and compares it to `NONE`. `load` reads `ENTRY_META_DATA`, and when the metadata equals `IMAGE` it decodes `ENTRY_BODY`. None of these paths ever calls `close()` on the snapshot. A snapshot holds open sources on the entry's files, so each cache hit leaks descriptors. That probably also stops the cache from cleaning up or rewriting those entries normally.

The fix is to close the snapshot on every path that obtains one. In `canHandleRequest` I only need to know that a snapshot exists, so I close it right away before returning true. In the none check I close it after the read attempt and before the comparison. The IOException there is already caught and logged, so control always reaches the close. `load` is different because the decode can throw. So the metadata read, the `IMAGE` check and the `decodeStream` call go inside try/finally, with the snapshot closed in the finally. I keep closing the metadata buffer explicitly, since closing the snapshot afterward is harmless. Decoding finishes before the finally block runs, so the bitmap is complete before the body source is closed.

On the write side, after the network handler returns a result without a bitmap and the stream is decoded, the code calls `cache.edit(fileName)` and uses the editor without any checks. `DiskLruCache.edit` returns null when another edit on the same key is already in progress. The `cache` field itself may be null if the cache failed to open, though that still needs a look at how it is initialised. I guard both. If either is null I skip saving to disk, but the result is still returned, so the caller gets its bitmap either way. Inside the guarded block I wrap `writeMetaData`, the JPEG compress, closing the sink and `commit` in try/finally, and call `abortUnlessCommitted` in the finally. If commit succeeds that call does nothing. If anything throws first, the half-written entry is discarded, so it does not block future edits of that key.

I deliberately avoid restructuring `get` to return data instead of a snapshot. That would touch the other users of the helper, and explicit close/finally at each call site is the smaller, local fix. I also leave unchanged the JPEG quality 92 re-encoding and the rule that any metadata other than `IMAGE` makes `load` return null.

Tests should cover several things: that repeated `canHandleRequest` and `load` calls on a cached entry leave no snapshot open, for example by successfully editing or removing the key afterward; that `load` still closes the snapshot when decoding throws; that a concurrent edit on the same key makes the save skip while the bitmap is still returned; and that an exception during compression leaves the key editable again.